Every test area starts the stub server and grants app permissions with its own copy of the same code, and the permission lists have drifted apart. Some areas grant location and some do not. Startup should be one shared step that grants the same permissions everywhere, so screens behave the same in every test.

In this helper, `Personal.user` calls `AppDriver.startServer()` and then grants write-storage, wifi-state, phone-state and camera through `shadowOf(AppDriver.app())`. Other areas do the same with different sets: `Home.start` adds fine location, and the apply area's `Steps.start` adds fine and coarse location. Which permissions a test gets therefore depends on which helper it went through. A screen that checks location could behave differently here than in the home or apply tests.

The driver is gaining a shared `AppDriver.start()` that starts the server and grants the full union: the four, plus fine and coarse location. I will have `Personal.user` call it and drop the now-unused `Manifest` import. `shadowOf` is probably still used elsewhere in this file, so I will check before removing it. The user is then still made through `AppDriver.user` with `PASSWORD`, as before. The same swap is needed in `StartApp`, `Home` and the login and apply `Steps`. Granting these tests more permissions could change the paths they take, so they need a rerun to confirm nothing relied on location being denied.